The tab-label array in MainActivity is named `TabName`, with a capital first letter like a class, while its sibling fields `normalIcon` and `selectIcon` use lowerCamelCase. Give it a standard lowerCamelCase, plural field name so the naming is consistent and reads clearly. Behaviour must stay the same.

MainActivity keeps three parallel arrays that configure `mEasyNavigationBar`: the tab titles in `TabName`, plus `normalIcon` and `selectIcon`. A Javadoc comment above them says they match the `fragments` list by index, and it names `TabName` directly. The capitalised name breaks Java field conventions, and it also reads as a single name when it holds four labels. Renaming it to `tabNames` matches the icon arrays' style and makes the plural content clear.

This is a pure rename, so nothing else about the array changes: same contents, same order, same length. The field is private, so the only code references should be inside this class, namely the `titleItems(...)` call in the navigation setup. The Javadoc that names the array must change too, or it will point at a field that no longer exists. I'd still search the project for any stray `TabName` references before finishing. No new behaviour needs testing. A successful build and the bottom bar still showing the same four labels are enough.